On the detail screen of a self-pickup (outlet, no door delivery) rental order, tapping the outlet entry does nothing. Customers cannot see where to collect the car, when the outlet is open or how to call it from their order. Tapping it should open the outlet's detail page with its name, address and opening hours, and offer the outlet's phone number to call. Navigation to the outlet should offer both 高德地图 and 百度地图 when installed and open the chosen app at the outlet's location. This should work from the order detail and from the outlet page.

In RCOrderSRDetailActivity, onActionNetworkDetail is an empty override of the action handler. The outlet row, rcTextview1021, is wired to it, so tapping it silently does nothing. The order itself already carries the pickup outlet as vehNetworkDto once binding.detailEntity has loaded. A screen for an outlet, NetWorkDetailActivity, already exists and reads a ShortRentalModel from its SHORT_RENTAL_MODEL extra. The missing piece is only the link between the two.

I would rather reuse that screen than build an order-specific outlet view or add a new extra. So I wrap the order's outlet in a fresh ShortRentalModel, set pickUpNetwork to vehNetworkDto, and start NetWorkDetailActivity with it. That keeps one outlet page with its call button and navigation in one place. The model carries only the network, so whatever that screen shows about the car model there probably needs a look. It may have nothing to show from this entry point, and it must not crash.

If detailEntity is still null because the order has not loaded, the handler should just return rather than open an empty outlet page. I test only outlet orders without door delivery, since that is where the outlet row matters. Door-delivery orders are left as they are.

Navigation goes through the GDBDNavDialog fragment tagged "GDBDNavDialog", which lists only the map apps that are installed. The test therefore installs com.autonavi.minimap and com.baidu.BaiduMap before the order is opened. It also asserts that the tapped choice has a nonzero width, so a choice that exists but is not laid out does not pass. Whether that dialog and the fake server's outlet data already behave correctly, or need changes elsewhere, still needs a look. The test server probably has to return an outlet with a name, address, hours, phone and coordinates.

The tests should pin down the user-visible result. A helper, outletOrderDetail, submits an outlet order with a new driver, passes the deposit payment screen, taps the first row of the orders tab, and waits for the detail to load. From there, tapping the outlet row must land on NetWorkDetailActivity showing 武汉出行租车, 光谷大道1号 and 08:00-20:00. With CALL_PHONE granted, the call action in the toolbar menu must show an alert whose message is 027-87000000. For navigation, rcTv34 on the order detail with 高德地图 must start an androidamap://navi URI with "andr." plus the package as sourceApplication and lat=30.5, lon=114.4. From the outlet page, 导航 with 百度地图 must start a baidumap://map/navi URI with location=30.5,114.4 and coord_type=gcj02. Checking the exact URIs catches swapped coordinates or the wrong source package.